The vendor dispatch in DBClob's factory relies on bare integers (99, 2, 3, 1, 6, 5). Their meaning lives only in trailing comments, which can drift from the real vendor codes. I want these branches to refer to named vendor identifiers, the same ones the other vendor-dispatching and field-type code uses, so the mapping is clear and stays consistent.

Today the factory reads the vendor with DBProperty.getVendor. If that returns 99 (proxydb) and the backend vendor from getVendorProxyDB is not 2 (Oracle), it swaps in the backend vendor. It then switches on the integer to pick the matching DBClobImpl, and 99 falls through to the proxydb implementation. The only documentation of each number is a trailing comment. SQLReader's factory and SQLString's field-type switches repeat the same pattern, so a single meaning is spread across files as raw literals. I am replacing these with named constants on DBProperty (and on Field for the type codes), not an enum. That way getVendor's int return and the existing switches keep their shape, and the constants can serve as case labels as long as they are compile-time constants.

Behaviour must stay identical. ORACLE must be 2, MYSQL 3, MSSQL 1, POSTGRESQL 6, DB2 5 and PROXYDB 99. The Oracle exception for proxydb also has to be kept: here, unlike in SQLReader, an Oracle backend stays on the proxydb DBClobImpl. A test should check, for each vendor code including proxydb with an Oracle and a non-Oracle backend, that the expected DBClobImpl class comes back.